The names around the sort and select adapters say something other than what the code does. The drag-callback method that fires when a row is swiped away is called "selected". The video-list listener's method says the videos were "loaded" when it is called after a removal. The adapter field for that listener is called a persister, though nothing is persisted. Index parameters are named "i". A text view that shows duration is called "date". The wanted outcome is that each name describes its actual behaviour, so readers stop being misled, with no change in behaviour.

In VideoSortAdapter today, a swipe reaches onItemSelected through ItemMoveCallback.onSwiped. If videoList holds more than two items, the method removes the row at that position, passes the same shortened list instance to listPersister.onVideosLoaded, resets the row background and calls notifyItemRemoved. Every name in that path is misleading. Nothing is selected. Nothing is loaded, since the list was just changed. The listener persists nothing: VideoMergerFragment only logs the size. The factory and bind methods also take a bare "i" where RecyclerView's own methods use viewType and position.

I'll rename everything and keep the logic as it is. Renaming the interface methods means updating every implementer and caller together. DragCallback.onItemSelected becomes onItemSwiped, so MusicSortAdapter, VideoSortAdapter and ItemMoveCallback.onSwiped all change. VideoListListener.onVideosLoaded becomes onVideosChanged, which also touches the override in VideoMergerFragment. Any other implementers of either interface probably exist and still need a search, or the build breaks. The field becomes listChangeListener, and the parameters become viewType and position.

Nearby cleanups fit the same goal. In VideoSelectAdapter, dateView becomes durationView and the pointless ArrayList assignment goes. In the merger fragment, onConfirm and onCancel become onEmptyName and onInvalidName, since their toasts are about the file name. The swap-loop comment in MusicSortAdapter gets a correct example. Behaviour must stay exactly the same, including the more-than-two guard and handing over the live list rather than a copy. A test should pin that a swipe on a list of three removes one item and notifies the listener with the list instance, and that a swipe on a list of two removes nothing.